Three test classes each carry their own near-identical recursive walk over a view tree to find the first WebView or ListView, for example inside a dialog's decor view. The duplication should go, leaving one shared way to find the first view of a given type that any test can use.

Each copy does the same thing. If the view itself matches the type, return it. Otherwise, if it is a ViewGroup, recurse into each child in order and return the first non-null hit, else null. findWebView in the Facebook session test, findList in the text sharer test and find in Start differ only in the target class. StartedApp is already the shared helper the Facebook and text sharer tests lean on, since they call StartedApp.idle() or use StartedApp.Answer. So a static generic find(View root, Class<T> type) belongs there. It uses type.isInstance and type.cast, so the root itself counts, the search is depth-first in child order, and it still returns null when nothing matches. Callers dereference the result directly, as before.

StartedApp needs the View and ViewGroup imports, and the three tests drop their local walkers and now-unused imports. Start can switch to new StartedApp() and app.lastLoadedUrl(), which probably replaces its own activity setup and the shadowOf lookup. Existing tests finding the login WebView and the chooser ListView should keep passing.